Several screens that open an online electoral-roll form in a web view each carry their own full copy of the same setup. That covers the custom blue action bar, the marquee title, the web view settings, the in-app link handling, and Back stepping through web history. The shifting-from-another-constituency registration screen is one of them. Because these copies drift independently, a fix to one form screen has to be repeated by hand in every other. The form screens should share one implementation, each keeping its own layout and address. The registration screen must keep its button that leads on to the booth search.

Today NewVoterRegistrationDueToShiftingFromAC extends AppCompatActivity and does everything itself in onCreate. It sets its layout, sets the custom action bar with custome_show_title on a #3F80C4 background, and selects the mywidget title so it scrolls. It then wires goToBoothButton, finds the webView, attaches a MyBrowser client that keeps link loads inside the view, enables images and JavaScript, and loads the form6 address. It also overrides onBackPressed to go back in the web view while it can. Apart from the button, this is line for line the same as ShowWebView and the track-status, transposition and deletion screens. Besides the button, only the layout, the web view id and the address differ.

ShowWebView already holds exactly this logic, so it is the natural place to share it. I'm giving it a protected constructor that takes the layout, the web view id and the address. Its no-argument constructor passes its own show_web_view, webView1 and form8 values, so the correction screen behaves as before. I prefer this to a new abstract base class: ShowWebView is already a registered activity, so it has to stay concrete and keep a public no-argument constructor. I also prefer it to abstract getter methods, because the values are plain constants that are known when the object is built and can sit in final fields.

This screen then only passes R.layout.new_voter_registration_shiftingfromac, R.id.webView and its address to super. Its onCreate shrinks to calling super.onCreate, which now sets the content view, and then wiring goToBoothButton. The ordering matters: the button lookup has to come after super.onCreate or findViewById returns null. The WebView, WebViewClient, TextView, colour and AppCompatActivity imports, the mywidget field and the local MyBrowser and onBackPressed all go away. onBackPressed and MyBrowser now come from ShowWebView. The button's own behaviour of starting the booth search and calling finish stays as it is. The other three form screens get the same treatment and need no onCreate at all.

A test should open each form screen and check three things: the expected address loads, the blue custom bar shows the marquee title, and Back walks the web history before closing the screen. For this screen, it should also check that the button still starts the booth search and finishes the activity. The correction screen should still load its form8 page from the webView1 layout.